The score viewer's actions are scattered across separate standalone text buttons: Bookmarks, Page jumps, Export PDF…, Open reference score…, Performance mode. Each one owns its own open or closed state. The viewer should instead open these from its top bar and page menu, so the controls sit in one place. Each sheet or dialog should still appear and dismiss as it does today.

Today BookmarksButton keeps a private remembered `shown` flag and draws a TextButton labelled "Bookmarks". It opens BookmarkSheetShown while that flag is true and clears it on dismiss. Because the flag lives inside the button, nothing else, such as the top bar, can open the sheet. The same pattern holds for the page jumps, export and reference composables. Once the top bar and page menu are the entry points, the screen has to own the state.

I'll rename the composable to Bookmarks and take `shown` as a MutableState<Boolean> parameter. It will render only the sheet, and dismissing still sets the flag false. I'll drop the Text and TextButton imports, which are no longer used, and update the doc comment. PageEditorScreen will now hold a bookmarksShown state and pass it in. The top bar's Bookmarks entry sets it, which is probably wired in code still to check. All callers of BookmarksButton must move to the new signature. A test should check that the sheet stays hidden while `shown` is false, appears when it is true, and that dismissing resets the flag.